The user-edit record's setter for the "max persist written" value is called `AC`. Its getter is the readable `getMaxPersistWritten`, and the field sits at offset 20. Every call site that allocates a new persist id pairs the two, such as `getMaxPersistWritten() + 1` followed by `AC(persistId)`. This makes slide, notes, master and encryption persistence code hard to read and review. The setter should be named `setMaxPersistWritten` so it reads as the counterpart of the getter. All callers, including the slide-show writer, should be updated. Behaviour must not change.

In the user-edit atom class `dl`, the getter `getMaxPersistWritten` reads a little-endian int at offset 20 of `_data`. The setter `AC` writes the same int at the same offset. Several places follow the same pattern: they read the max, add one, hand that id to the new record, call `AC` with it, then register an offset in the persist pointer directory through `eE`. These places are the new-slide, new-notes and new-master paths in `d`, the path around line 1343 that keys the pointer by the persist id itself, and the encryption step in `HSLFSlideShow`. The removal path is also involved. It lowers the max by one when the removed slide's id equals the current max, before `zL` drops the entry. With the opaque name, none of this reads as "advance the persist counter". A reviewer has to open `dl` to see that `AC` is really the matching setter.

The fix is a pure rename in `dl`, with every caller switched to the new name. I want a name that mirrors the existing getter rather than something like `allocatePersistId`, because the method only stores a value. The increment happens in the callers, and folding it into the method would change behaviour on the removal path, which decrements. I am leaving the other unclear names alone (`zW`, `zM`, `zy`, `eE`, `Y`) to keep this change focused. Since `AC` is public, I still need to check the whole project for any other callers and move them too. Any that are missed will simply fail to compile, so they cannot slip through silently.

Nothing about the bytes written changes, so there are no new edge cases. A test should check two things. First, `setMaxPersistWritten` followed by `getMaxPersistWritten` round-trips a value. Second, adding a slide and then removing it leaves the user-edit max back at its previous value. That pins the counter behaviour under the new name.